Several Robolectric test classes (the RmFire, moderation, blogger-collection and main-tabs tests, and probably others) each carry their own private helper that reads a value from the Firebase Realtime Database once and returns it typed. The copies have drifted: one reads from the root reference and force-unwraps the snapshot, others go through a local `db` child and return null quietly. I want one shared way to read a database value in tests. It should behave the same everywhere, so a fix to it lands once and new tests do not paste yet another copy.

In the RmFire test, `read(path, type)` registers a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`. It stores the `DataSnapshot`, runs `idle()` on the main looper and returns `result!!.getValue(type)`. If the callback never fires, it throws a null-pointer exception. The moderation, blog-collection and main-tabs tests each declare an almost identical `read(path, cls)` on a local `db`. That version converts inside `onDataChange`, runs that class's own `idle()` and returns whatever it has, possibly null. So the same small piece of plumbing exists in several files with slightly different failure behaviour, and each file imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for it.

I want one top-level `readValue(path, cls)` in the `com.zaldenia.flashcards` package. Each test then calls it directly and drops its private helper and those three imports. A function at package level is simpler than a base test class. These classes already differ in runners, rules and `idle()` definitions, and I don't want to force them into one hierarchy just to share a read. Each class wrapping a shared delegate would keep the duplication I'm trying to remove.

The shared helper can't lean on any one class's `idle()`. The moderation test idles with `idleFor(Duration.ofMillis(100))`, while the others call plain `idle()` on the main looper. The helper needs to drain the main looper well enough that every current caller still sees its value. I should still check that the moderation assertions pass without the 100 ms step. The helper should also read from the default database root. The local `db` these classes use is probably that same root reference, but I'll confirm it, because otherwise paths like `collections/mod-v/status` would resolve differently.

There are a few edge cases. Missing paths have to come back as null, not throw. Several assertions depend on it: `assertNull` on `users/$uid`, `collections/$id`, `appeals/$owner` and on statistics after a delete. The RmFire test passes Kotlin primitive class tokens such as `Long::class.java`, `Int::class.java` and `Boolean::class.java`, while the moderation test passes `javaObjectType`. The helper has to accept both and keep the same return values. The RmFire test also reads `Map::class.java` and then treats keys and values as untyped, so the generic signature must keep returning `T?` for raw classes. I'll keep the call sites' own `!!` and `?.` as they are, so failures still surface where they do today.

Beyond the files I'm editing, other test classes probably carry the same private reader. I'll search the test sources for `addListenerForSingleValueEvent` and move those over too, so no copy is left behind. The helper has to sit in the test source set, not main code, so the app never ships it.

No new test is needed, because the existing assertions are the specification. Copy counts of 1 and then 2, the moderation status values, appeal status transitions, `lastTime` greater than 1, and the null checks after account deletion all run through the new helper. If all of these pass unchanged, the helper behaves the same as the copies it replaces. A missing path returning null rather than throwing is the one behaviour the null assertions check most directly.